The privacy consent a user gives is not remembered across app restarts, so they are asked for it again. The consent should persist, and every test should still start from a fresh-install state with no consent given. Registered test users should also carry a defined avatar URL.

The test backend's start routine already resets the cache to look like a new install. It clears the app token, the site config and the template. The privacy consent was cleared elsewhere, in the user-centre test base's setup. Now the application reads `cache_private_where_or_not_approve` into `isAgreePrivacy` during `onCreate`, so consent survives a restart. That means the new-install reset has to clear both the cached flag and the in-memory `app.isAgreePrivacy`. Clearing only the cache would leave a value set by an earlier `onCreate` or test in place. The reset belongs here with the other fresh-install state, and the base class no longer needs to clear it.

Registered users also get `faceUrl` set to an empty string, so the user-info responses probably carry a defined avatar field rather than null. A test should pin down that with consent cached "true" and `onCreate` run again, opening the 有赞商城 row goes straight to `YouZanBasicActivity` and does not ask for consent again.